The failure dialogs on the list screen do not behave reliably. When "清空列表" gets no answer from the reader, a "清空列表失败" dialog should appear and close on "我知道了". A failed stop should likewise show "启动扫描失败". Clearing the list must never close an unrelated dialog.

Today ResetJob does three things to dialogs. It hides confirmDialogVisible before it starts, shows progressDialogVisible while PollInventoryJob runs, and afterwards copies retryFlow into resultDialogVisible. That means the failure state lives in two places, retryFlow and the dialog's visibility, kept in step only by that last copy. I am making the view model's retryFlow the same flow as resultDialogVisible, and cancelFlow the same flow as confirmDialogVisible. PollInventoryJob raising retryFlow then opens the "clear list failed" dialog directly, and dismissing the dialog clears the flag.

With that, the copy at the end of ResetJob is redundant, so I drop it. Hiding confirmDialogVisible at the start is now wrong, because that flag is the "start scan failed" dialog and a clear should not dismiss it. I keep the progress dialog handling and the pendingTask cleanup in the finally block. I also update the doc comments on both MainViewModel fields and on ResetJob.

Tests should pin these down. A corrupted clear shows "清空列表失败" while the tags stay listed, and "我知道了" dismisses it. A later good clear empties both the list and the stored rows. A failed stop shows "启动扫描失败" only after its wait.